The social feed screen, with its "for you" and "following" tabs, does not work as written. Its fragment calls the navigation controller, the tab pager, the layout binding and its own lifecycle hooks through short, unclear names such as a, b, c, u4, g4 and K4. These probably match nothing on the real classes, so the screen cannot be built or tested. The feed should open the login screen when nothing else is shown, follow tab clicks and swipes, show the tab titles while loading, and stop cleanly when its view is destroyed.

The feed fragment already has the right structure. It inflates FeedBinding, hands itself to the binding for the tab-title clicks, and registers a page-change callback that maps a position to a Tab constant and tells the view model. It also looks up the fullscreen nav controller, observes the selected tab and the top panel's visibility, and starts and stops the view model. Many calls into a framework or library type, though, go through an unclear short name: c()/d() on the nav controller, a(...) on the pager and the binding, b(...) on the callback and on a LiveData, and u4, c, g4 and K4 on the fragment itself. As far as I can tell these resolve to nothing real, so the overrides override nothing and the calls fail to compile.

The fix is to use the real API in each place. The current destination check becomes currentDestination?.id, and the navigation call becomes navigate. Pager moves become setCurrentItem and the callback becomes registerOnPageChangeCallback with onPageSelected. The flag is set with value = true, and the view is returned through binding.root, which FeedBinding exposes as getRoot. The binding hook becomes setFragment, the method FeedBinding actually provides. That method wires forYouTV to selectFirstTab and followingTV to selectSecondTab. The lifecycle overrides become onDestroyView and onActivityCreated, the activity comes from requireActivity(), and the observers attach to viewLifecycleOwner. I read the odd names as these calls because of the signatures and the code around them; I am inferring, and I keep the behaviour and the comments as they are.

For the observers, viewLifecycleOwner fits because they touch binding views created in onCreateView and must not outlive them. The fragment's own lifecycle would keep delivering updates to a view that is gone. The Observer overrides take non-null Tab and Boolean parameters, which matches the lifecycle library's current signature, and the nullable form probably would not override. The existing `!!` calls become redundant there. They do no harm, so I leave them rather than widen the change. onActivityCreated is deprecated but still present, and it keeps viewModel.start() at the same point in the lifecycle.

The edge cases the comments describe stay as they are. openDefaultFeed only navigates while the fullscreen graph sits on NavIds.empty, so repeated calls navigate at most once, and it needs onCreateView to have run first. A page position past the last Tab constant throws. tabSelectedOnce is only written while it is false. The select methods skip setCurrentItem when the pager is already on that page, which avoids needless callbacks.

Tests should run through the activity under Robolectric. Calling openDefaultFeed should land on login exactly once. Clicking each tab title should move tabVP and update the view model's selected tab. Swiping pages should update the selection, and a selected tab set from the view model should move the pager without animation. Toggling the loading LiveData should flip topPanel's visibility. Destroying the view should call stop.